When the user picks another theme while transition frames are being made, the frame-making step stops early but still returns as if it had finished. The caller then gets the image list with only some pairs' frames recorded in app.themeSelections, so a video can come out with missing transitions. Whoever asks for frames for a theme should always get a complete set for that theme.

Right now renderAll checks two things before each frame: MyApplication.imagesChanged and whether app.selectedTheme still equals the theme it was given. If either trips, it returns false. The caller starts over on a false result, except when the theme changed: then it returns the images anyway, with madeFor left null and themeSelections only partly filled. That early return is the bug. Both services call this method, and a second caller waits for the first. Either caller can come back from a theme switch with incomplete frames and no signal that anything is missing. I could make the method report "abandoned" and have every caller check it. That spreads the handling to each call site, and each one would need its own retry logic.

The simpler fix is to drop the theme check altogether. Each call finishes the theme it was given, and only a change to the selection (imagesChanged) restarts the work. The cost is that frames for a theme the user has left get finished anyway. I think that is acceptable, because a later call for the new theme has a different key and probably renders its own frames. The javadoc on the method and on renderAll must stop promising to stop on a theme switch. A test should change selectedTheme partway through rendering. It should then assert that the call returns only after every pair has its frames in themeSelections and madeFor is set. Setting imagesChanged mid-run should still force a restart.